In TestSyncScheduleActivityTest, the private helper that reads an event's custom app URI by title is called `tie`. The name says nothing about what it returns, so the assertions that check an event is linked to `oaschedule://schedule/<id>` are hard to follow. Please give the helper a name that states what it returns, without changing how the test behaves.

The helper takes the Application and a title. It queries Events.CONTENT_URI for the single column Events.CUSTOM_APP_URI, filtered by Events.TITLE, and returns that value from the first row, or null when there is no row. Its current name, `tie`, probably means the link between a calendar event and its OA schedule, but a reader has to open the body to find out. The assertions that use it read poorly because of that: one waits for "Planning" to carry `oaschedule://schedule/7`, and the other checks that "Physio" carries the server's id. I'm renaming it to `customAppUriOf`. That names the column it returns and reads naturally at the call sites, as in `customAppUriOf(app, "Planning")`.

This is a pure rename. The signature, the query and the null-on-no-row behaviour stay exactly as they are. The method is private and static, so the only callers are inside this class: the waitFor lambda for "Planning" and the assertEquals for "Physio". Both need the new name. Nothing outside the file can depend on it. No new test is needed, because the existing ones already cover the behaviour; they just have to compile and pass as before.